Component files build their layout nodes with the same sequence of steps: set the measure policy, the local value map, the composite key hash and the modifier detail. But they reach that operation under several different names. Some go through a `ComposeNodeFactory` holder with `UiHelpers.updateNode`, others call `UiHelpers.setProperty`, and others `UiHelpers.applyUpdate`. That makes the node code hard to read side by side and easy to get subtly wrong. I want every component, starting with the selectable item, to use one shared setter holder and one update helper, with no change in what gets built.

Today `SelectableItemContent` builds a row node and then an 18-sized box node. For each one it starts or reuses the node and pushes the measure policy, local map, key hash and materialized detail onto it in a fixed order. It fetches the setters as static fields of `ComposeNodeFactory` and applies them through `UiHelpers.updateNode`. It also keeps `ComposeNodeFactory.instance` in two locals, `factory` and `factoryAfterHash`, which look unused apart from being read. The navigation items and home rows components do the same work with `UiNodeSetters` fields and either `UiHelpers.setProperty` or `UiHelpers.applyUpdate`. The same operation therefore has three spellings, and `ComposeNodeFactory` duplicates what `UiNodeSetters` already exposes.

The fix is to standardise on `UiNodeSetters` for the setter fields and the instance, and on a single `NodeUpdater.set(composer, setter, value)` call for every property update. I am not keeping `UiHelpers.updateNode` as the canonical name with the others forwarding to it. A neutral updater type that every file calls directly removes the ambiguity about which helper is "the real one". Leaving `ComposeNodeFactory` alongside `UiNodeSetters` would keep two sources for identical setters. In this file the change is mechanical: the locals keep their names and only their types and sources change, so the row and box nodes get the same values in the same order.

Some things I deliberately leave alone here. `UiHelpers.finishKeyHash` and `SharedHelpers.applyKeyHash` stay as they are. In the navigation items file the key-hash sync and update move onto `NodeUpdater` too, so whether these two should follow still needs a look. I am not folding them in blindly, because their argument order (hash, composer, setter, composer) is unusual. The `ComposeNodeSpec.Companion.getClass()` call and the checked/unchecked group handling also stay untouched. The ordering of setter calls matters for node reuse, so I keep it exactly as it is. The loading indicator, navigation items and home rows files get the same substitution, and any remaining callers of the old helpers probably need sweeping too before those helpers can go.

A test should compose the selectable item with `checked` both true and false. It should assert that the row node carries the row policy, local map, key hash and padded detail. It should also assert that the inner box is 18 in size with the box alignment policy. Toggling `checked` across recompositions should swap the branch group and leave the surrounding nodes' properties intact.